When a language is picked in the language picker sheet, the code is sent to the listener in lower case ("en", "tr"). Everywhere else the language is compared as listed ("EN"/"TR"), so the choice doesn't match. The sheet should report the code exactly as listed.

Right now the select handler takes the entry at currencyPicker.selectedItemPosition from languages. It passes the second element of that pair to onLanguageSelected after calling lowercase(). The comment even says "EN" turns into "en". The readers of the language compare against the upper-case form, so a lower-cased code probably never matches. I'd rather drop the lowercase() call in the sheet than go after each reader. The sheet is the one place that changes the value. I'll also update the comment so it says the value is reported as listed.

The picker's position should now be read through currentItemPosition rather than selectedItemPosition. Which property gives the centred item still needs a look. I'm also marking onLanguageSelected with @JvmField, since Java callers probably read or set the field directly instead of going through an accessor. Those call sites need checking. A test should pick each entry and assert that the callback receives exactly "TR" or "EN".